When the app starts, nothing in the launcher activity asks the server for the user's pro state, and notices saved after a purchase are never shown there. The Home VIP icon and those notices need the current state, and the notices should appear one at a time.

Today MainActivity's onCreate inflates the binding, sets up the views and handles the intent only on a fresh start. It never fetches the pro state and never watches the pending post-purchase notices. I will make one call after setUpViews to a small helper that does both. On a fresh start only (savedInstanceState == null), it runs RefreshProStateUseCase once, without a forced refresh and without queueing a retry on failure. Always, it collects the ItemRemover notice list. Passing the same null check as the refresh flag keeps a rotation from triggering a second server call.

The helper takes a place number. MainActivity passes 1, and only notices that list 1 in their states are shown here. Each dialog waits for the activity to be started before it shows. The notice list's head is collapsed with distinctUntilChanged, so the same head of the list is not shown again. Tests should check that the refresh runs only on a fresh create, that notices show in order and only for place 1, and that the next notice shows after the current dialog closes.